When a signing tab downloads its document, the screen is supposed to show the PDF and let the user page through it. Today the completion notice arrives on the background I/O thread. Screens that react to it by opening the file and updating views are touching UI off the main thread. The document should open and display reliably, with completion delivered where the screens can safely act on it.

Right now FileTransferUtils subscribes an Observer whose callbacks all forward straight to the TransferCallback. onSubscribe calls start, onNext calls success with the ResponseBody, onError calls error with the message, and onComplete calls complete, all on the I/O thread. The screens use complete as their cue to take up the downloaded file, which probably means opening it in the document view and adding that view to the layout. That work belongs on the main thread, so running it from the I/O thread is the bug.

I only move complete. I post it through a Handler on Looper.getMainLooper(). success still runs on the I/O thread because it has the body stream to write out, and that should stay off the main thread. start and error also stay where they are. I could switch the whole chain with an observeOn scheduler, but that would also move success and its streaming onto the main thread, so I post just the one event. The class doc has to say which events run on which thread.

A Robolectric test should build the tab screen against a local server that serves a two-page PDF. It should idle the main looper until the view reports two pages, then check that next-page advances once and stops at the last page.